The vote screen's binding no longer lines up with the other generated-style bindings. Its stored layout variables use different names from the other bindings. Its click callback does not match what the shared click-listener interface now expects. The back action calls a navigation method whose name, W, is unclear. Bring the vote binding in line with the other screens so that it compiles against the shared listener and its back tap still reliably navigates up.

Right now VoteBinding3 stores the two layout variables in fields called navController and viewModel. setNavController sets dirty bit 0x4 and setViewModel sets bit 0x8. executeBindings reads this.viewModel to build the statistics and comment-permission LiveData. The click stub, onClick(int, View), reads navController at click time and calls W() on it when it is not null. Other bindings such as SettingFragmentBinding are being moved to m-prefixed fields (mNavController, mViewModel) and to a callback called _internalCallbackOnClick. That probably reflects a rename in OnClickListener.Listener and in how the base binding classes declare their variables. If this class stays as it is, it will probably stop compiling or stop overriding the listener method.

I keep the change to a rename and leave the logic alone. The setters write mNavController and mViewModel, and executeBindings takes its local viewModel from mViewModel. The callback becomes _internalCallbackOnClick with the same body, reading mNavController. I swap W() for navigateUp(), the same call the settings binding now makes for its back action, so the meaning is explicit. I still need to confirm that VoteBinding2 declares mNavController and mViewModel with compatible types, and that the listener interface really names the method this way.

The behaviour is unchanged. A null nav controller at click time means the tap does nothing. sourceId is not checked. Bit 0x4 is still in no executeBindings mask. A test should check that a click with a nav controller set calls navigateUp exactly once, that a click without one is a no-op, and that setting the view model marks bit 0x8 and gets picked up on the next executeBindings.